The in-app update download misbehaves in several ways. It ignores the URL the caller passes and fetches from a stored path instead. A missing file, such as a 404, is treated as a successful download, and network errors give the user no failure notice. Opening the app's settings screen when notifications are disabled fails from the service. On Android 7.0 and above, the installer cannot read the downloaded APK. The update flow should use the requested URL, report failures clearly, and install reliably.

Today onHandleIntent calls pullApk(path) and never reads the incoming intent, so the download URL sent by the caller is ignored. I'll read it from the "url" extra instead. In the OkHttp callback the code goes straight to response.body(). A 404 still has a body, so an error page gets written to disk and the "download complete" path runs. I'll check response.isSuccessful() first and throw an IOException carrying the status code. That way it falls into the existing IOException catch, and I don't need a separate failure branch. The catch only prints the stack trace now, so I'll also send UPDATE_FAILURE from there. The handler should then show the failure toast for both HTTP errors and I/O errors. I should confirm the handler handles that message as I expect.

Two intent fixes follow. Starting the application-details settings activity from a Service context needs FLAG_ACTIVITY_NEW_TASK. Without it, the call probably throws on real devices. The FileProvider content URI used on SDK 24+ needs FLAG_GRANT_READ_URI_PERMISSION on the install intent, or the package installer cannot open the file. The pre-24 file URI branch does not need that flag. Tests should pin down three things. The install intent carries the read-grant flag. The settings intent has the right action, the right package URI and the new-task flag. A missing file produces the failure toast and never the completion toast.